The comment screen's view callbacks and presenter actions have names that say one thing and do another. Reloading the list calls something named "report". Liking a comment goes through "share", and unliking goes through "like". A successful removal arrives as "posted". The parameter names in the contract are just as misleading. Anyone working on likes, removals or paging has to trace every call to learn what it really does. I want every callback and action named for what it actually does, with no change in behaviour, so this code can be read and changed safely.

Today the fragment reloads through reportComment(userId, activeId, 10), which in fact loads the first page. The praise click calls likeComment when bean.isPraise() is already true. That presenter method reports success through showDeleted, which calls updatePraise(id, false), so it is really an unlike. An unliked comment goes to shareComment, whose success arrives as showCommentCount and calls updatePraise(id, true), so it is really a like. On the view side, showCommentPosted counts a removed comment plus its replies. showCommentError toasts that removal failed. showCommentDetail delivers a further page, and showCommentEmpty signals that loading failed. The behaviour is right. Only the names are wrong.

So this is a pure rename across the contract, the presenter and this fragment. Every method and callback gets its real meaning: reloadComments, likeComment, unlikeComment, removeComment, showCommentRemoved, showCommentRemoveFailed, showMoreComments, showCommentLiked, showCommentUnliked and showCommentsLoadFailed. I also fix the contract's parameter names and Javadoc. loadCommentsPage takes a time and a pageSize, not a "phoneStatus" and a start index. I could just add comments explaining the mismatch, but the fragment's own comments already try that and still leave the names misleading. The model's like, unlike and share names stay as they are for now. Their meaning is also unclear and probably deserves a separate look.

The real risk is the swap. likeComment becomes unlikeComment, and shareComment becomes likeComment. All of these take three Strings, so the compiler will not catch a call site that ends up bound to the wrong method. I have to rename in a fixed order and then re-read the isPraise branch so that liked goes to unlikeComment and not-liked goes to likeComment. The fragment's inline comments mention showDeleted and shareComment, so they need updating too. Any other implementer of CommentView or caller of the presenter probably needs the same renames and still needs checking.

A test should pin down three things. Tapping praise on a liked comment must end in updatePraise(id, false), and on an unliked one in updatePraise(id, true). A successful removal must reach showCommentRemoved, and a failed one must reach showCommentRemoveFailed with its toast. An empty page delivered to showMoreComments must still switch the refresh layout to its empty state.